In the account book details screen, tapping a bill row hands the item to the bill edit screen through an explicit Parcelable cast, and a comment warns that the cast can throw. The redundant cast and misleading comment should go, with opening the editor working exactly as before.

Right now onItemClick takes the BookItemVO from adapter.getItem, casts it to Parcelable and passes it to intent.putExtra under "bookItemVO" before starting BillEditActivity. The comment says the cast throws ClassCastException unless BookItemVO implements Parcelable. This looks like one of several leftover redundant casts being cleaned up alongside other classes. If BookItemVO already implements Parcelable, which is probably the case, the compiler picks the same putExtra overload without the cast, so nothing changes at runtime. I still want to confirm the type's declaration, because if it were only Serializable, dropping the cast would silently switch overloads. BillEditActivity's read side also needs a look to make sure it matches.

Once the cast goes, the Parcelable import is unused, so I remove it and shorten the comment to just name the extra key. I keep the getItem cast, since that one is needed. A test should tap a row and check that BillEditActivity receives a non-null item under "bookItemVO" with the same field values.